The connection queue's timeout is unreliable. A waiting caller can get a "Connection queue time-out!" SQLException even though it was woken by a push. It can also keep waiting past the configured timeout, or go on as if notified while the queue is still empty. Callers should fail only when the queue is still empty after the full CONNECTION_TIMEOUT, and the wait should never run past that limit.

Today pop decides between timeout and notification from a shared boolean, isNotified. push sets it before notify(), and pop resets it after a successful wake-up. That flag is instance-wide. If two pushes land before one waiter checks, or one waiter consumes another's notification, the flag stops saying anything true about the waiter reading it. A stale true lets a caller loop with an empty queue. A false left by another reset makes a caller throw even though elements exist. The wait(CONNECTION_TIMEOUT) call also restarts the full interval on every pass through the while loop. So a thread that keeps waking spuriously, or loses the race for the element, can wait far longer than the timeout.

I'll drop the flag and compute one deadline before the loop. Each pass waits only for the time remaining, and skips wait when nothing remains. After the wait, the thread throws only when vQ is actually empty and the deadline has passed. This checks the real state instead of a signal that others can consume. push then only adds and notifies. Interrupts are still swallowed, and the loop runs on toward the same deadline. A test should show that a push during the wait succeeds without an exception. It should also show that an empty queue throws at about CONNECTION_TIMEOUT, not later.